The confirm-branch action classes wrap every use of the branch script id field in an explicit `(Eid)` cast before calling `getID()` or `setID(...)`, even though the field is declared as an `EidCoords`. This happens in construction, control syncing, the getter and `toString()`. The casts add noise and suggest the field's type cannot be trusted. They also hide type mistakes the compiler would otherwise catch. The calls should go straight through the field's own type, and behaviour should stay exactly the same.

Today `m_ConfirmBranchScriptId` is assigned a new `EidCoords` built from `m_schema` and `m_refCoords`, and `getScriptBranch()` returns it as an `EidCoords`. Still, every read and write of its id goes through `((Eid)m_ConfirmBranchScriptId)`. That covers `setID(sid)` after the field is rebuilt, the `getID()` handed to `FieldManager.getINameIndex` in `setValuesToControls`, the three `setID` calls in `getValuesFromControls` (null selection, a valid `IName_s`, and the `ClassCastException` fallback), `getScriptBranchID()`, and `toString()`. Since `getID`/`setID` are reachable on `EidCoords`, probably through inheritance from `Eid`, the cast does nothing at runtime and only clutters the code. I should confirm that `EidCoords` really exposes both methods with the same signatures before I drop the casts.

The alternative would be to declare the field as `Eid`. That would break `getScriptBranch()`'s `EidCoords` return type and lose the coordinate-aware type, so the better fix is to call the methods on the declared type. The same field and pattern exist in `Act_Resume`, so I'll clean that class up in the same pass to keep the two in step. A project-wide search for other `(Eid)` casts on `EidCoords` fields is worth doing too, but I won't assume what it finds.

Behaviour must not move. A null selection and a non-`IName_s` item still store 0. The `toString()` output stays `super.toString()+"=>{"+id+"}"`, so id 7 still gives "...=>{7}". A test should set the id through the constructor path and read it back via `getScriptBranchID()` and `toString()`. It should also check that `getValuesFromControls` stores 0 for an empty combo selection and `inm.num` for a valid item.